The raiders list callback, like the other game-zone callbacks, calls fragment methods through opaque short names. It uses q() to check whether the fragment is still attached and l() to fetch resources. These names tell a reader nothing and are easy to misuse. The callbacks should use the standard Fragment lifecycle and resource methods so the code reads clearly, without changing behaviour.

RaidersCallback currently guards onFailure, onSuccess and onSuccessWithMeta with fragment.q(). It then touches listView, adapter and the loading view only inside that guard. In onSuccess it gets the no-data string through fragment.l().getString(R.string.no_data). From how they are used, q() is probably the attached check and l() probably returns Resources. I'll use isAdded() and getResources() directly. The meaning stays the same: UI work still runs only while the fragment is attached. Wrapping the short names in helper methods would keep two names for one thing, so I won't do that.

The same names appear in other places: NewServiceCallback, GameInfoCallback and its comment, and RaiderItemClickListener. GameZoneFragment also overrides lifecycle hooks like a(), e(), t() and u() and calls k() and h(). All of these move to onCreateView, onCreate, onDestroy, onResume, onPause, getActivity() and getArguments(). I still need to check that BaseFragment and any remaining callers stop relying on the old names. The page-size logic and the empty-list versus toast handling stay as they are. A test should confirm three things: a detached fragment leaves listView untouched on both failure and success, an empty page sets the no_data text, and onSuccessWithMeta still picks the loading view only when the adapter is empty.